The vocabulary repository doesn't work. Its queries name fields that don't match the Vocabulary model, and it calls query and encryption helpers in forms that don't resolve. Lesson word lists, the dictionary and answer lookup need to build and return the right words again.

Right now getAllVocabularies sorts on "Id". findByCorrectAnswer filters on "vocaEn" and "vocaVi", but the model stores the text in word and meaning. The sort key should probably be the lowercase id, which still needs a check against the model. The query blocks use a(...) for both the comparison and the join. Those names are unclear, so I'll use the builder's equalTo and or. findByCorrectAnswer also calls CryptoUtil.encrypt as if it were static. CryptoUtil is a class with a private constructor and a companion instance, so the call has to go through CryptoUtil.instance. encrypt currently hands the text back unchanged, so the lookup is a plain-text match on either field.

I'm keeping the repository an object instead of adding an instance accessor. That means callers such as ListVocabularyActivity and DictionaryFragment have to drop .instance and the allVocabularies property form, and call the functions directly. Tests should check three things. findByLesson returns only that lesson's words. findByCorrectAnswer matches a value in either word or meaning. getAllVocabularies comes back in ascending id order.